Multi-line sticker text renders wrong: lines come out in reverse order, stacked upward from the first baseline, so the block is not centred in the sticker box. The sticker's reported area height is also wrong, near zero when unrotated. Both break layout, and both should be fixed.

The text drawing loop computes a first baseline offset from the box centre using (lineText.length / 2 − 1) × lineHight. It then draws each line and subtracts lineHight from startY. That stacks later lines above earlier ones, so the text reads bottom-to-top. The offset was probably meant to place the first line in the upper half with the rest going down. Reversing the sign of the offset would not help, because line order would still be inverted. So I keep the offset and advance startY downward by lineHight, and I update the comment to match. A single line keeps its current position, since the loop only steps after drawing.

getAreaHeight takes the difference in y between getLeftTopPoint and getRightTopPoint. Those two corners share a top edge, so for an unrotated sticker the height is roughly zero, and under rotation it tracks the width instead. The matching edge for height is left-top to left-bottom, so I use getLeftBottomPoint. Callers of getAreaHeight still need a look, in case any of them compensated for the old value. Tests should pin two things: that three or more lines draw with increasing y in array order, and that getAreaHeight equals the box height for an unrotated sticker.